The code that opens the scan dialogs in CaptureCompanyActivity uses terse, cryptic local names for its dialog callbacks: `blc` for the manual-code edit dialog listener and `oasi` for the retry/cancel alert listeners. A reader has to decode the abbreviations to follow the flow. Other classes in the project have the same problem, with misleading or opaque names. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the scan-error and manual-input paths are easier to maintain.

In CaptureCompanyActivity the right title button opens an edit dialog through BLAlert.showEditAlert. The callback passed to it is an anonymous BLAlert.BLEditDialogOnClickListener held in a local called `blc`. Further down, the result-handling code builds a BLAlert.OnAlertSelectId in two places and passes it to BLAlert.showAlert with retry and cancel labels. One is in the catch block, after logging with BLLog.e. The other is in the else branch. Both locals are called `oasi`. The names are just the initials of the type, so they tell a reader nothing about what the object does.

The need is purely readability. I'll rename `blc` to `listener`, because it is the only listener in that click handler and needs nothing more specific. I'll rename both `oasi` locals to `selectListener`, because the object responds to the selected button id. The two `oasi` declarations live in separate branches, the catch block and the else block. Each is scoped to its own block, so giving both the same new name causes no clash, just as sharing the old name didn't. I'm choosing short descriptive names rather than something like `retryCancelListener`. The call sites are already long with repeated `CaptureCompanyActivity.this.getString(...)` arguments, and the type on the left makes the role clear enough.

I'm deliberately not restructuring anything else here. The two OnAlertSelectId bodies look alike and could probably be merged into one helper. The repeated `CaptureCompanyActivity.this` qualifiers could also be trimmed. Both would go beyond a rename and risk subtle behaviour differences in the retry/cancel handling, so I'm leaving the bodies, the strings, and the Gravity flags untouched. Every use of each renamed local is its single pass into showEditAlert or showAlert, so each rename touches only a declaration and one call.

The same cleanup is happening elsewhere. In HelpInfoAdapter the ViewHolder field `devNameTextView` becomes `helpInfoTextView`, since it holds the help text, not a device name. In HomeActivity the inner TimerTask class `devRefreshTask` gets a capitalised class name, `DevRefreshTask`. Its field type and its instantiation have to follow. The locals `astrstart`/`astrend` become `startMillis`/`stopMillis`, and `resref` becomes `consumText`. The time string `timeStr1` becomes `timeStr`, so the tipText formatting that uses it must be updated too. I still need to check that nothing outside these classes refers to the renamed members. All of them are private or local, so that is probably the case.

Since nothing changes at runtime, a test only needs to confirm that behaviour is preserved. The manual input dialog should still open and deliver the entered text. A failing or bad scan result should still show the error alert with the retry and cancel buttons wired as before. Compiling the module is the main check, because a missed rename would fail to build rather than misbehave.